The question edit select screen compares the question type against the bare literal 1L in three places to decide whether a question is yes/no. Readers have to guess what 1 means, and the values could drift from the type definitions used elsewhere. Replace these magic numbers with the shared named question-type value, keeping behaviour the same.

Right now DocumentQuestionEditSelectScreen checks questionData.getType() against 1L in three places. The first hides searchContainer. The second builds the fixed "Yes"/"No" answer list without a blank row. The third skips the colour lookup for option rows in the adapter, where the check is != 1L. The comments call this a yes/no question, but the number itself says nothing. Other screens have the same problem: the census settings filter compares against 2, and the demographics bar passes 0 and 1 as typefaces. I'm cleaning these up together.

The checkbox type constant on TemplateAndDocumentLayout is the natural source, because the census code can use the matching select constant there. A new local constant would only duplicate it. Before switching, I need to confirm that TYPE_CHECKBOX really equals 1 and that its width still compares correctly with getType()'s return type. Otherwise behaviour silently changes. This class also probably needs TemplateAndDocumentLayout imported, unless it already shares the package. The existing "Type 1" comment can stay or be reworded. A test should pin down that a checkbox-type question hides search, gets exactly Yes and No with no blank row, and skips colouring, while other types keep the blank row and colour lookups.